In CameraStateClosed's equals method, the comment says that every field other than closedReason is compared with ObjectChecks.areEqual. The code actually uses StringUtils.equalsNullSafe for those fields. The comment should name the helper really in use so readers aren't misled about how equality works.

The equals method in CameraStateClosed casts the other object and compares closedReason by reference with ==. It compares cameraId, retryCount, retryDurationNs, exception, openDurationNs, activeDurationNs, closingDurationNs and errorCode through StringUtils.equalsNullSafe. The comment above that return statement names ObjectChecks.areEqual instead. Anyone reasoning about null handling or equality semantics from the comment would look up the wrong helper. The fix is to correct the comment. Changing the code to match the comment would change behaviour for no stated reason, so I leave the comparison logic alone.

The change is comment-only, so nothing about equals or hashCode changes. The new test file has a case named closedStateComparesHashesAndPrintsEveryField. It builds two CameraStateClosed instances with identical arguments, including null fields. That probably already covers null-safe equality, so a test should pin down that such instances are equal and hash alike. No other code needs to change.